On CMCC builds, backing up only the apps puts them in a new timestamped folder under backup/Data, like any other backup. The app backups are meant to sit together in the card's backup/App folder. An apps-only backup on these phones should write there, and it should work whether or not that folder already exists. Cancelling such a backup must not wipe backup/App, because earlier app backups live there too. Non-CMCC phones, and backups that include other modules, should keep the current timestamped Data folders and their cancel clean-up.

Today startBackup takes the personal data path from SDCardUtils.getPersonalDataBackupPath and makes a yyyyMMddHHmmss folder under it. It fails if mkdirs returns false, and it stores that folder as mBackupFolder for the worker. When the run ends with mIsCancel set, the worker deletes mBackupFolder as an incomplete backup and reports Cancel. Nothing checks the build type or which modules were chosen, so on a CMCC phone an apps-only run lands in a fresh Data folder. The apps are expected in backup/App instead, where AppBackupComposer probably writes them on those builds.

I decide the destination once, at the start of startBackup, and keep the answer in a field named mIsAppsFolder. It is true when AppFeatrue.IsCmcc(mContext) holds and mModuleList has exactly one entry, the apps module id 16. When it holds, the base path comes from SDCardUtils.getAppsBackupPath, and the folder is that path itself rather than a timestamped child. I need to confirm that getAppsBackupPath returns the card's backup/App and returns null when no card is writable, as the data path does, so the existing "no storage" branch still applies. I considered checking only IsCmcc. But a mixed selection still needs a Data folder for the other modules, so the rule has to be apps alone.

The reused folder changes the mkdirs check. With a timestamped name, mkdirs returning false means a real failure. backup/App, though, often exists from an earlier run, and then mkdirs also returns false. So in apps mode I accept the case where the folder is already a directory, and fail only when it is neither created nor present. The Javadoc's "no card is writable" becomes "the folder cannot be made", and the class comment should mention the App location.

Cancel is the sharp edge. Deleting mBackupFolder is fine for a folder this run created. In apps mode it is the shared backup/App, and deleting it would destroy every earlier app backup. So the delete runs only when mIsAppsFolder is false. The downside is that a cancelled apps run may leave partial files in backup/App. Cleaning those up per file is probably up to AppBackupComposer, and I leave that alone here. Because mIsAppsFolder is set on every startBackup, a later run cannot inherit a stale value.

Tests need AppFeatrue's cached statics reset per test (mIsCmcc and mIncetance), since it keeps what it read. For a CMCC phone with only apps selected, the test should check that the backup goes into backup/App and that no new folder appears under backup/Data. It should check that a pre-existing backup/App does not make startBackup return false, and that a cancel leaves backup/App and its earlier contents in place. On the other side, a non-CMCC apps-only run and a CMCC run with apps plus another module should still produce a timestamped Data folder, and cancelling either should still remove it.